In the call screening service, the value returned when posting the "checking incoming call" notification sits in a variable named `notification`. That name suggests it holds a notification object, but it is only the success flag stored in diagnostics. The name should say what it holds so the diagnostics code reads correctly.

In `IncomingCallScreeningService`, the result of `CacheStore(this, 17).showNotification(...)` goes into a local called `notification`. It is then written to the `call_event_diagnostics` preferences under `notification_posted`, in a separate edit so that the flag records whether posting actually succeeded. Since it goes through `putBoolean`, it is a boolean, but the name reads like the notification itself. I want to rename it to `notificationPosted` so it matches the preference key and the comment beside it. This is a rename only: the call, its arguments and the order of the two preference edits stay as they are.

This belongs with the other name cleanups I am making. The `onCreate(bundle)` parameter becomes `savedInstanceState` in `MainActivity` and `CallerPopupActivity`. The app's `container` lazy becomes `updateChecker`, and its two readers in `ResultContract` must switch to the new field, or the build breaks. Behaviour should not change, so no new test is needed. Any existing diagnostics test should still see `notification_posted` written from the show result.